When faculty send a broadcast, the server receives the wrong values in its fields. The subject, sender, message text and date end up in each other's slots, so broadcasts arrive garbled or get rejected. Broadcasts should reach recipients with every field in the right place.

Right now `sendBroadcast` passes its arguments to `broadcastSend` in the order they reach it: message id, subject, message type, date, text, sender id, sender name, receivers, parts. The API expects a different order: FromId, then ToId (which is the message id, 0), MessageType, MessageText, ToUserName (which is the date, here empty), FromName, Subject, Receiverlist. The parameters other than the parts are all `RequestBody`, so the compiler never catches a mix-up. I'll reorder the call and leave the public `sendBroadcast` signature as it is. Callers keep passing values by meaning, and only this one mapping has to know the API's slots. I'll add a comment giving the API order, because the names messageId→ToId and dateTime→ToUserName aren't obvious.

I still need to check whether `broadcastSend`'s own parameter names mislead and how it builds the multipart request. The test should send a broadcast as faculty and assert that the stub server records FromId, MessageText, Subject and Receiverlist with the expected values.